The view binding for the seven-day data performance list item inflates its layout and looks up its children using bare integer literals. Nobody reading the class can tell which layout or which views are meant. The values can also silently drift from the real resources when the resource table is regenerated. I want the binding to refer to its layout and to the content layout, arrow icon, list and both titles by their symbolic resource names. It should behave exactly as it does today.

Right now inflate passes a raw number to the LayoutInflater. It then assigns a raw number to id before each ViewBindings.findChildViewById call for cl_main_content, iv_arrow_icon, rv_main_content, tv_main_title_left and tv_main_title_right. The lookups run in that order, and the first missing view breaks out of the missingId block so the error can name that id. The logic itself is fine. The problem is that the literals carry no meaning, and nothing ties them to the generated R class. If resource ids are renumbered, the binding would inflate the wrong layout or report the wrong view without any compile error.

The fix is to import the app's R class, com.lanvavio.zenvovan.R, and replace each literal with R.layout.item_data_performance_in_seven_days_list or the matching R.id constant. I keep the labeled-break structure, the lookup order and the types unchanged, so the reported missing id and the cast behaviour stay the same. I'm not rewriting the class into another form, because the sibling bindings in the project are getting the same mechanical substitution and consistency matters. The names must match the ones in the layout XML, or compilation fails, and that failure is the point. A test should inflate the binding against the real layout and assert that every child is found, and that a layout lacking one view reports that view's resource name.